When a custom empty view or load-failure view is set on the pull-to-refresh view, it shows up at once and covers the content, even when the current result is not empty or failed. Each placeholder should appear only when the current result type calls for it, so swapping placeholder views does not hide good content.

Right now, the setters for emptyView and failureView add the new view with MATCH_PARENT layout params and do not set its visibility. A freshly added view is visible by default, so it covers the content whatever resultType says. The placeholder shows only correctly once something later updates visibility from the result type, and it probably only does that when the result changes. Swapping a placeholder while the state is, say, success leaves a stale overlay.

The fix is to set the new view's visibility right after addView from the current resultType. The empty view is VISIBLE when resultType is EMPTY and the failure view when it is LOAD_FAILURE. Otherwise the view is GONE, so it takes no layout space. I am not going to re-run the whole state-refresh routine from the setters; I still need to check how that routine handles the placeholders, since reusing it could trigger side effects. A test should set each view under success, EMPTY and LOAD_FAILURE states and check the visibility right after the call.